On the desktop widget config screen, tapping a colour swatch (title, date or background) and then closing the picker without pressing ok resets that colour to its default. A dismissed picker should leave the chosen colour as it is, so users don't lose earlier picks.

Right now the click listener for the three swatches resets the stored value before it opens the ColorPickerDialogBuilder dialog. Title and date go back to 0xFFFFFFFF and the background goes back to 0x33000000. Only the ok button writes a new colour, refreshes the swatch and redraws the preview. So opening the picker and cancelling it keeps the default, while the swatch and preview still show the old colour. That mismatch probably carries through into what the widget stores and draws. The fix is simply to drop the reset so that ok stays the only write path. I don't want a cancel handler that restores the old value, because with no reset there is nothing to restore.

The test should pick colours for all three swatches, then open the title picker and dismiss it. It should check that the preview still shows the picked title colour. It should also check that the placed widget's name text uses that picked colour rather than white.